The personal data settings code no longer builds. It still refers to the old personal-data mapper, with its nested validation error type, and to the old linked-social interactor. The field-building and social-account linking it relies on now live in other types. This code should compile against those current types and behave exactly as before.

This file imports `LinkedSocialInteractor` from the linkedsocial domain package and `PersonalDataNewMapper`, plus its nested `ValidationError`, from the mapper package. Those references probably no longer resolve. The linking work now sits in `SocialAccountLinker`, and the field building sits in `CategoryItemFactory`, which is becoming public and gains the `ValidationError` enum (Email, FirstName, LastName) and an `onPhoneClicked` helper. I could rename every usage in the body. The sibling `PersonalDataViewModel` instead keeps the old local names through import aliases, and I'll do the same here. That keeps the body untouched and the two files consistent.

One catch is that an alias on the outer class does not reach a nested import path. So `ValidationError` has to be imported through the real name, `CategoryItemFactory.ValidationError`. The alias only hides the type name. Any companion-style calls on the old mapper, like the `PersonalDataNewMapper.linkedSocialItem` calls the sibling replaced with instance `buildUnlinkItem` calls, would still break, so the body needs a look for that. So do members whose signatures moved, such as `addTextField`, which now takes the target list as a parameter and different callbacks. A test should confirm the module compiles, that validation still flags the same three fields, and that link and unlink actions still reach the linker.